When the custom theme colour is selected, the settings screen shows the same wording "自定义颜色" twice: once for the chosen palette and once for the row that opens the hex-colour input. Users can't tell the two apart, and UI tests can't target the input row by its text. The row that edits the colour value needs its own distinct title.

In SettingsScreen, when LocalStore.getPalette() is PaletteId.Custom, a MusicSettingsRow titled "自定义颜色" appears under the palette row. Clicking it fills colorText from colorHex(LocalStore.getCustomColor()) and opens the "color" dialog. The palette row above displays LocalStore.getPalette().label as its value. The Custom palette's label is probably the same "自定义颜色", since that is the option picked from the palette dialog. If so, the string appears on screen twice, and an onNodeWithText lookup finds two nodes and fails. I'm renaming only the editing row's title to "自定义色值". The palette label is shared with the picker dialog and reads correctly there. The subtitle, the hex value shown on the row, and the click behaviour stay the same.

The test should pick "主题色" and then "自定义颜色", click "自定义色值", and replace the text with "#2E5D9F". After confirming with "确定", it should check that the hex is displayed and that musicBlue has changed. Now that a Custom-only row sits ahead of the sliders, I'd also exercise the corner and scale sliders by index. Those should show "12 dp" and "110%".